In the training challenge, tapping the on-screen buttons at the user's kick-off does nothing. The right-hand button should take the next step and show its text, and the left-hand button should leave the challenge and return to the training menu. Touch should work in a match frame as reliably as the keys do, including while the clock stands still.

Today `paint` runs the state's work first and only calls `handleScreen(g)` near the end, just before `resetCounters()`. For state 4 that work is the match update. The probable cause of the lost taps is that the update clears the counters itself while the clock is stopped, via `GameHud.updateTimer`'s `resetCounters`, which is the situation in training. By the time `handleScreen` looks, the tap is gone. Keys are latched at the top of the frame, so they survive, but touch does not. I'll have the match state hand the touch to `handleScreen` first, before the pause-key check and the update. A local `touchTaken` flag then skips the usual call at the end, so a tap is never handled twice. If `handleScreen` moves the game out of state 4, for example by leaving the challenge or opening the pause screen, the case breaks straight away and does not run a match update on a state that is no longer current. The other states keep the old order.

Separately, `viewX`, a hard 393, carries the penalty-spot comment. I'll drop it, move that comment onto `drawX`, and point the turn-change `Sound.play` in `TurnStateMachine` at `drawX`. I still need to check that `drawX` holds the spot value wherever it is assigned.

Tests should pin down three things. Taps at (420, 307) during phase 2, sub-phase 5 walk texts 404 to 415 back to the training menu. A new challenge starts again at 404. A tap at (50, 307) leaves at once. The shoot-out and free training should still run as before.